The remark-list filter arguments are easy to mix up. The score range and grade filter go by vague positional names in the request method, and the fetcher names its two score arguments the opposite way round. It needs a warning comment to keep minScore and maxScore from being swapped. The names should plainly say which value becomes which query parameter.

Right now requestRemarkList takes start, end and state and maps them to minScore, maxScore and rank, each left out when it is -1. ReviewListFetcher.loadRemarkList declares its arguments as maxScore then minScore and passes them in that order. Its fallback for code 100021 then puts the variable called maxScore into "minScore", and the other into "maxScore". The wire mapping is consistent: the first score argument becomes minScore on both paths. Only the names lie, which is why the comment warns about it. I rename the request parameters to minScore, maxScore and rank, reorder the fetcher's names to match, and drop the crossed assignments.

Because only names change and the argument positions stay the same, existing callers keep their behaviour. I still want to check each caller of loadRemarkList to confirm the first score it passes really is the minimum. A test should check that both the first request and the 100021 fallback send minScore and maxScore correctly, and leave out any filter given as -1.